Deleting a post from my trend list sometimes removes the wrong row. This can happen if the list changes while the delete request is still in flight. The entry whose delete succeeded should be the one that disappears, not whatever row now sits at the index that was tapped.

Right now deletitem looks up the id with list.get(pos) when it sends deleteCommunityDynamic. Later, in onHandleSuccess, it calls list.remove(pos) on that same index. The callback is asynchronous. By the time it runs, the list may have shifted. An earlier removal or any other reload can do it. Per the surrounding comment, notifyDataSetChanged rebinds rows, so captured positions move too. Then pos can point at a different DataBean, or past the end, and the wrong row vanishes or an index error follows.

I'll capture the DataBean from list.get(pos) before the call, send its id, and in the callback remove that object with list.remove(item). That avoids trying to re-find the current index. If the item is already gone, remove(Object) just returns false. I keep the full refresh. A test should fire two quick deletes and check that exactly those two entries are gone.